Three tests in IndicacaoTest each open the "Indicação de Condutor" search from the drawer, wait for the search screen, type a Renavam and tap Pesquisar, using the same four lines copied each time. Only the Renavam value differs. The copies make the tests harder to read, and any change to how that search is reached has to be made in three places. I want this shared setup written once among the file's other step helpers. Each test should state only which Renavam it searches for, and the tests should do the same things and check the same results as they do today.

Right now j16ListsIndicationsByRenavamCnhAndPlacaAitAndGetsTheSecondCopy, j16PagesTheRenavamListFromItsLastRow and unknownKeysGetTheScreensMessages each begin with the same four steps. They call drawer on left_menu_list with "Indicação de Condutor", then waitForScreen for PesquisaIndicacaoCondutorFragment, then type into txtRenavam, then performClick on btnPesquisar. The only difference is the Renavam string: "987654321", "765432102" and "11111111111". The file already has a "steps" section with helpers like toDriverScreen, so this repeated sequence belongs there as a private method that takes the activity and the Renavam.

What the helper returns needs care. The first two tests reassign v right away from waitForScreen on the result fragment, so they don't need anything back. unknownKeysGetTheScreensMessages does need it: after checking the "Nenhum registro encontrado!" alert it calls findViewById for radioPlacaAit on the same search-screen view. So the helper must return the search screen's view, not wait for the results screen itself. Waiting for results inside the helper would also break the unknown-key case, because that search shows an alert rather than a results screen. Keeping the result wait in the callers fits both cases. I'll document the return value in the helper's comment.

Order matters as well. The click has to happen inside the helper, after typing, just as it does today. Each call site then needs only "View v = searchByRenavam(main, ...)", and the rest of each test stays the same. I'm not adding a matching helper for the CNH or placa/AIT searches here. The Renavam path is the one repeated three times.

No new test is needed. The three existing tests are the check, and they should pass without any change to their assertions. In the results fragment, the code that builds the next-page request repeats the expression for the last entry of the page, and I'm tidying that into a local for the last entry. The values read from it stay the same, and j16PagesTheRenavamListFromItsLastRow still exercises paging from the last row.